Dialogs in the cashier app post and filter EventBus messages using bare integer codes such as 91, 96, 95, 61, 34 and 25. Readers can't tell what each one means, and a mistyped number silently breaks a flow. Every sender and listener should refer to these message kinds by readable names.

Right now MemberInfoDialog's onEventMainThread dismisses itself when a BaseMessage has what equal to 91 or 96 and ignores everything else. The only hint at meaning is a comment that repeats the numbers. MemberOrderDetailListDialog posts 91 with the order number as obj, so 91 is probably the customer order detail event. From its role in this dialog, 96 is probably the member gift card refund. Because senders and receivers each hard-code their own copy of a number, nothing ties a receiver's check to the matching post. I'll switch both checks to the named constants MessageType.CUSTOMER_ORDER_DETAIL and MessageType.REFUND_MEMBER_GIFT_CARD and import MessageType.

The values have to stay the same, because any other subscriber still using raw numbers would otherwise miss events. I still need to confirm in MessageType that these constants equal 91 and 96. The same replacement goes into the other dialogs that post 95, 61, 34 and 25. Behaviour should be unchanged. A test should confirm that posting these two message types dismisses the dialog and that any other what value leaves it open.